The transactions persistence code has built up static-analysis noise that buries real warnings. Methods that gather XIDs into a typed collection still cast the result of toArray even though the generics already give the right array type. Some locals are declared and never used, such as the TaskStore variables in the tracking methods and an always-empty prefix string used when building the activation sort clause. There is also a stray double semicolon after a statement close. I want this class cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

Several retrieve overloads in TransactionsBean collect XID objects in xIdVector and then return it as an array. Each one returns null when the collection is empty, and otherwise returns the result of toArray(xids), cast to XID[]. The collection is typed and xids is an XID array, so toArray(T[]) already returns XID[]. That makes the cast redundant, and compilers and linters flag it. I will drop the cast in each place it occurs. The empty check that returns null stays as it is, so callers like trackOngoingTransactions, which test for null, behave the same.

In the array-returning trackOngoingTransactions overload, a local TaskStore is set to null and never read. I will delete it. The overload that takes a sequence declares ongoingXID as null and assigns it two lines later, after another unused TaskStore. I will declare and initialise ongoingXID in one statement from retrieve(conn, sequence), then keep the null check and the call to track(). The update method that binds the host name has a finally block where stmt.close() is followed by an empty extra semicolon. Removing that semicolon has no effect on behaviour.

The activation fetch builds its ORDER BY clause by adding an empty string v in front. That is a no-op, so I will drop v and keep the rest of the concatenation unchanged. I considered a larger cleanup, such as moving the sort-clause building into a helper or replacing the vector with a list. I am leaving those out because this pass is only about removing warnings. The isActivationSortColumn check still has to run before any user-supplied sort column is concatenated. The SQLException for an unknown column must keep its wording.

Other files are getting the same treatment, mostly clearer local names and dropped unused imports. In one of them, Recover saves through an instance of TransactionsBean even though save looks like a static method called through an instance. It should become a static call on the class. I still need to confirm that save really is static before that compiles cleanly. Tests should pin down the observable behaviour. Each retrieve variant should return null when no rows match and a correctly typed XID array when rows do. The activation query should produce the same ordering for the default sort and for an explicit column with either direction. An unknown sort column should still throw.